On the feedback screen, the photo picker misbehaves in two ways. If the user opens it from the add slot and then backs out, the add slot can be gone, so they cannot try again. If they deselect every photo and confirm, the screen keeps the old photos and the old count instead of going back to "0/3" with just the add slot. Cancelling should leave the grid as it was, and an empty selection should clear it. Feedback with screenshots should be editable without reopening the screen.

In ServiceActivity, the add-slot click handler removes every "new" entry from imagePaths itself, then passes that same list to the picker with setImagePaths. The list is changed in place, so the add slot is already gone before the picker returns. The adapter probably shares that list reference. When the picker is cancelled, data is null and onActivityResult returns early, so nothing puts the slot back. In onActivityResult for request 99, the code also returns when the returned list is null or empty. Because of that, confirming with nothing selected skips the label update and the rebuild, and the old state stays.

The fix is to strip the add slot from a copy, called selected, and hand only that copy to the picker. imagePaths stays untouched until a real result arrives, so a cancel needs no undo. In the result handler, I return only when data is null or has no selectItems extra. An empty list then follows the normal path: the label becomes "0/3", and the existing branch that adds the slot back when the count is below limitPhotoNumber restores the slot. I could restore the slot in the cancel branch instead, but that keeps the in-place change and spreads the fix across two places. Copying is simpler.

The test should drive the picker repeatedly through one helper. The helper clicks add_img on grid position 0, taps iv_photo in the dialog, and delivers a result. The test first cancels, which proves position 0 is still the add slot. It then picks one photo and expects "1/3", picks none and expects "0/3", and picks one again before submitting and waiting for "提交成功".